The content SDK logs through a facade called Logger2. The name says nothing about whose logs these are or what they cover, and call sites across the game play screen, child lock, web view loading and config client all depend on it. We want every SDK log call to go through one clearly named content-SDK logging facade. Messages and log levels must stay exactly as they are.

In this file, two call sites use Logger2.debug with format strings. The bumper ad's onAdError logs that the pre-roll did not load and that the game plays on. ChildLockObserver logs that the usage limit in milliseconds was reached before it launches ChildLockViewModel and finishes the activity. Since the SDK routes calls through the Logger2 name in commons, I'm doing a straight rename to ContentSdkLog. I swap the import and the receiver, and leave the message text, the arguments and the debug level alone. The renamed facade should probably keep the same signatures, because calls like debug(format, arg) and error(throwable, message) are used as they stand. That still needs a check.

I could keep a Logger2 alias to soften the change. But then two names would coexist, and the point is a single facade. So every caller has to move together: the ChildLock view model and its closures, WebViewLoader, ConfigClient, and the logd, LOG and GlanceLog helpers along with their KDoc links. Compiling the project is the main check that no reference to Logger2 is left. There is no behaviour change to test beyond that. At most, a test could confirm that the messages still appear at the same levels.